Our view model unit tests can't put a screen into a specific UI state directly. Today they have to drive the public methods and fake repository responses to reach a given state, and then they can only read the result through the read-only `uiState`. Tests in the same module should be able to seed and inspect the backing mutable state, so state-dependent behaviour can be tested in isolation across all the view models.

Every view model follows the same pattern. A private `MutableStateFlow` named `mutableUiState` backs a public read-only `uiState` (named `uiStateFlow` in the magazine product list model). Because the backing flow is private, a test can't set a starting state. Reaching one means calling methods with mocked repositories. In `DraveRioViewModel` that is awkward, because `init` launches a coroutine that fetches the default sorting and reloads. I'll widen `mutableUiState` to `internal` in every affected view model rather than adding setter methods or test-only constructors. That keeps the production API unchanged for other modules and adds nothing new to maintain, and `uiState` stays the only thing UI code should collect. Where other private fields gate behaviour, as with `page` and `hasNext` in the sticker history model, they get the same treatment.

In `DraveRioViewModel`, both places that reset `impressionLogSender.tabTypeProductMap`, in `init` and on reload, change from `mutableMapOf()`/`mutableListOf()` to explicit `LinkedHashMap()` and `ArrayList<Any>()`. That makes the concrete types explicit, which is probably needed for the property's declared type and for tests to check it. Tests should check that seeding `mutableUiState` shows up in `uiState`, and that a reload resets every tab to an empty list.